Several comments in the VOD and series list adapters name methods that don't match the real ones. They say "openDetails" where the call is openDetail, and "buildRequest" where the callback method supplying the POST body is getRequestBody. Anyone tracing how the cloud recent/favourite sync gets its body is sent looking for names that don't exist. The comments should use the real names.

In VodSeriesListAdapter2, the click path calls fragment.openDetail on MovieSeriesListFragment, but the comment above it says openDetails. The favourite toggle's comment says buildRequest reads the shared fields later, and syncCloudRecentFav's comment says the HttpTask body comes from cloudCallback.buildRequest. The method that reads the shared fields (streamType, streamId, seriesId, connectionId and the add flags) is getRequestBody. VodSeriesListAdapter's syncCloudFavourites has the same mistake in its comment about cloudRecentFavCallback.

The fix is only in the comments: rename the references to the real methods and leave the wording about ordering alone. The point that the shared fields must be filled before HttpTask builds the body still holds, and getHeaders returning null is still accurate. I'm not renaming any methods to match the comments, because that would touch the callback interface and every place that implements it. No behaviour changes, so a test would only need to show the project still compiles. A quick search for any remaining "buildRequest" or "openDetails" mentions in other adapters is still worth doing.